The flexbox tag view holders in the design system no longer build. The bordered tag and "look more" tag holders refer to binding fields and helper functions under names that the current binding classes and utility package do not provide. The holders also need a way to create their bindings from a layout inflater. I want both holders to compile against the bindings and helpers as they exist now. They should behave exactly as before: the same delete-icon visibility, flexbox margins and minimum widths, selected and normal backgrounds, and click reporting. This unblocks every screen that shows tag lists.

BorderTagViewHolder.bind currently does four things. It toggles visibility through binding.coreDesignsIdItemBorderDeleteTag. It reads and reassigns layout params on binding.coreDesignsIdItemBorderTagContainer, and sets that view's background from isSelect. It wires clicks through setOnItemClick, imported from the extensions package along with dpToPx. None of those binding names match ItemBorderTagBinding, whose fields are deleteTag, rootLayout and tagText. LookMoreTagViewHolder has the same problem: it uses coreDesignsIdItemLookMoreTagContainer, while ItemLookMoreTagBinding exposes rootLayout. The helpers the holders now need to import are util.dpToPx and util.setClickListener. The root cause is stale naming, not a logic bug.

The simplest fix is to retarget the holders at the real fields and the util helpers and leave the bind logic untouched. I could add aliases on the binding classes with the old long names instead. That would keep two names for the same views, so I won't. The binding classes also have no static inflate factories, and the holders' companion constructors probably need them. I'll add the three-argument inflate to ItemBorderTagBinding, ItemLookMoreTagBinding and ItemHistoryTagBinding, plus a parent-less overload on ItemBorderTagBinding. Any remaining callers of the extensions-package helpers elsewhere still need a look.

Behaviour has to stay the same. When the params are not FlexboxLayoutManager.LayoutParams, the margin and size tweaks are skipped, but the params are still reassigned to request a layout. The text minimum width subtracts 28dp for the icon and can go negative. The click is rebound on every bind, so it reports the latest data, and a null listener makes clicks do nothing. A test should check these things for the border holder: deleteTag visibility follows showDelete, rootLayout gets selectBgColor or normalBgColor depending on isSelect, and a click invokes the listener with the bound data. It should also bind with a null listener and click, expecting no crash. For the look-more holder, a test should confirm that minWidth and the top margin are applied only under flexbox params.